When the diagnosis screen switches manually to a new chat, the broadcast-end tracking event reports the new chat's intent and intent duration instead of those of the chat that just finished. The event must describe the outgoing broadcast so the analytics stay correct. Separately, a null caption message can end up in the playback message queue, and that must stop.

In the chat-switch path, `intentDuration` is set from the incoming `chat.getIntentDuration()` before the `broadcastStartTime` check. `MetaTrackVirtualDiagnoseBroadcastEnd` is then called with `chat.intent`. So both the intent and the duration belong to the new chat, while the elapsed time `t` measures the old one. My fix is to send `currentChat?.intent` and to assign `intentDuration` only after the end event fires, just before `broadcastStartTime` is reset. Then the event carries the previous chat's values. Since `currentChat` is nullable, the intent can be null, probably only on the first switch. In that case `broadcastStartTime` is likely still 0 and the event is skipped anyway. Replay chats keep working as before, because the early return comes after these assignments and leaves `currentChat` untouched.

In the caption handler, `message.message` seems to be nullable, and it is added to `messageQueue` without a check. I will add it only when it is non-null, which probably also fits the queue's element type.

A test should cover two switches in a row and check that the end event reports the first chat's intent and duration, and that a null message never reaches the queue.